The event list adapter still builds against the old Android support library and the retired in-house helpers for preferences and resource lookups. The rest of the app is moving to AndroidX and to the shared `app.ui` utilities, so this adapter is now out of step with the screens that host it and with the other adapters. It should use the same libraries and helpers, keeping its current behaviour: the "show already" preference, the unit labels, and the selection highlight. The drag listener contract also needs a way to hear that a drag has finished, without making every existing implementer write new code.

Right now MainEventAdapter imports MotionEventCompat from android.support.v4.view. It reads the display unit labels through ZUiUtils.getStringArray, gets the row highlight colour through ZUiUtils.getColor, and reads the "show_already" flag with ZSPTool.getBoolean(…, false). The fragment, the activity and DialogUpdateClassAdapter are all moving to androidx packages and to app.ui.PrefUtil and app.ui.AndroidUtils. Once that happens, this adapter is the odd one out, and probably no longer compiles once the old utils and support artifacts are gone. So I switch to androidx.core.view.MotionEventCompat, PrefUtil.getBoolean, AndroidUtils.getStringArray2 and AndroidUtils.getColor2. That matches the sibling adapter, which already uses getStringArray2 for the same list_display_unit array. The key string "show_already" and the false default stay exactly as they are here. The activity reads the same key with a default of true, and I am not touching that mismatch in this step.

OnDragStartListener currently has only onDragStarted. I add onDragEnd as a default method with an empty body rather than an abstract one. IndexFragment and IndexActivity both implement this interface, and a default means they keep compiling untouched. Only a host that cares about drag completion needs to override it. Default interface methods need Java 8 source compatibility, so I should confirm the build config allows that. Whatever triggers onDragEnd, probably the touch helper callback, still needs wiring elsewhere.

A test should check three things. The title suffix still follows the stored preference, with false when it is unset. The unit labels still index correctly by time_unit. onItemSelected still applies coloWhite30. It should also check that an implementer overriding only onDragStarted builds and that calling onDragEnd on it does nothing.